The trip-state subscription in TripSubscriptionManager hands each change to an opaque `y(new ActionHandler(22, this))` step, so nobody can tell what reaches the bound consumer. It should deliver only the trip's newest event when that event is a timer tick, in readable form.

Right now the `tripState.changes()` stream, subscribed and observed on `Schedulers.io()`, goes through `.y(new ActionHandler(22, this))` before reaching `BoundConsumer(tripManager, 7, this)`. The name `y` and the numeric 22 are unclear, and the filtering is hidden behind them. `ActionHandler` is also being reused elsewhere: `LocationManager2.createPermissionLauncher` now returns `ads.ActionHandler`. So keeping the trip pipeline tied to that class is probably fragile. I'd rather state the intent inline with a `flatMapMaybe`, since each change either yields one event or none. A Maybe fits that better than a filter plus map on the outer stream.

Each change appears to be an Optional-like wrapper around an event set, since it supports `filter`, `map` and `orElse`. I unwrap it, skip sets whose `getEvents()` list is empty, take the last element, and keep it only if it is a `tripevents.TimerEvent`. Anything else becomes `Maybe.empty()`. Only the newest event is inspected, so a timer event earlier in the list is ignored. A test should emit an absent change, an empty set, a set ending in a non-timer event, and one ending in a `TimerEvent`. It should check that only the last of these reaches the consumer, and that it arrives exactly once per change. The consumer side probably needs a look to confirm it expects a `TripEvent`.